On the charge screen, the amount field in the generated binding is exposed under the vague name `inputEdit`. Fragment code has to use that name, and it says nothing about what the field holds. The three tappable views there (the pay-way title, the pre-charge area and the clear-card icon) also use the plain click adapter, so quick repeated taps can start the same action more than once. I want the field exposed as `amountEdit` and these taps debounced, in line with the other screens being brought to the same conventions. Text binding and two-way editing of the amount must keep working exactly as they do now.

Today the charge binding keeps the EditText from bindings slot 10 in a public field named `inputEdit` and clears its tag after mapping. It wires that field three ways. A watcher from `viewModel.createAmountWatcher()` is added whenever the 0x600 flags are dirty. `viewModel.inputText` is pushed into the view under 0x602. The inverse listener that writes edits back into `inputText` is attached only on a full invalidate, 0x400. In that same 0x600 block, the title text, content layout and icon image are given their handlers through `BindingAdapters.setOnClick`.

Two things need fixing. The first is naming: `inputEdit` does not describe an amount field, and other bindings in this pass are moving to names that do, such as `etPeople` and `ivExpand` in the share-point binding. The second is behaviour. `onPayWayClick`, `onPreChargeClick` and `onClearCardClick` all start user-visible actions, and a plain click listener lets a fast double tap run them twice. Switching those three calls to `BindingAdapters.setDebouncedClick` brings them in line with the debounced clicks the settled-bill binding already uses. I still need to check that `setDebouncedClick` exists in `BindingAdapters` with the same (View, listener) shape as `setOnClick`. The share-point binding is moving its import from `AdapterBinding` to `BindingAdapters`, which suggests that class is being settled as the single home for these adapters.

I am renaming the field rather than adding an alias beside it. Two public fields pointing at one view would leave callers unsure which to use, and the old name would linger. The rename itself is mechanical. The field declaration, the assignment from `bindings[10]` and its tag clearing, the `getTextString` call inside the inverse listener, the watcher registration, `setText` and `setTextWatcher` all switch to `amountEdit`. The slot index, the dirty-flag masks and the null handling stay as they are. I am keeping the private listener name `inputEditandroidTextAttrChanged`. Nothing outside the class sees it, and renaming it adds churn without changing behaviour. Its comment does need to say `amountEdit` so it stays accurate.

The edge cases follow from the current code. The inverse listener must still read from the renamed view, otherwise edits would be read from a field that no longer exists. It must also still drop the edit silently when the model or `inputText` is null. A null model still sends null text to `setText`. Debouncing must not swallow a single normal tap, and a null handler passed in after a model swap must still be accepted the way `setOnClick` accepted it. Whether `setDebouncedClick` handles null that way needs a look.

Other code probably has to change with this. Any fragment or activity that reads `binding.inputEdit` must switch to `binding.amountEdit`. The view id in the charge layout XML probably has to change as well, so the generated name and the layout agree. I should search the project for remaining `inputEdit` references and any leftover imports of `AdapterBinding`.

A test should check four things. `amountEdit` is the EditText from slot 10. Typing into it updates `viewModel.inputText`, and setting `inputText` updates the view. Two taps in quick succession on each of the three views call their handler once, while one tap still calls it once. With a null view model, binding does not crash and leaves the amount field empty.